InstallationIdRepository exposes its results through types that don't match the rest of the app. fetchInstallationIds returns a SingleTask, and resolveCurrentUser and loadUserDetails return an opaque b21. The rest of the networking code works with plain RxJava Single and Completable, so callers can't easily compose, zip or subscribe to these results. The repository should hand back standard RxJava types: a Single for the installation id, and Completable for the user-registration flows. Behaviour must stay as it is: retries on network errors, saving the id on success, background scheduling, and the existing null returns.

Today fetchInstallationIds builds a request URL from AppConfig.subDomain, AppConfig.domain and the event's top-level domain, which falls back to "com". It wraps the API call in a SingleTask and converts it to a stream. When the request is a StreamConvertible it uses toStream(); otherwise it uses a SingleToStream. It then retries through RetryingStream with a LambdaAdapter over RetryPredicate, folds the result back with SingleFromStream, maps it to the body text via MapSingle, attaches the save consumer and subscribes on SchedulerPool.background. loadUserDetails zips the stored token, a new session and that installation id. It then flat-maps into the device-info upload, continues into the registration action and ends as a b21.

The problem is the types at each boundary. SingleTask, b21, JustSingle, ContinuationSingle and CompletableFromSource are project-local shapes rather than RxJava's own, so nothing else can treat these results as a Single or Completable. The API client already hands back RxJava singles, and other callers of ApiClientProvider.createApi() probably expect to consume them directly. So I want the public signatures to be Single and Completable, and the internal plumbing to use RxJava's real operator classes. That means FuseToFlowable and SingleToFlowable for the stream conversion, FlowableRetryBiPredicate for the retry, FlowableSingleSingle to return to a Single, and SingleMap for the mappings. For zipping I want Single.zip with a SingleFromCallable for the new session, and for the final conversion after the registration step CompletableFromSingle. The request itself should come from the API's fetchUrl, through RxUtils.toBufferedMaybe.

I'm keeping the explicit operator chain instead of switching to fluent calls such as retry(...) and map(...). The chain already mirrors those operators one for one, and keeping the fuse-to-flowable check preserves the current behaviour: use the request's own flowable form when it has one, otherwise adapt the single. That keeps the retry semantics the same while only the types change.

There are some details to get right. ActivityTracker is currently passed as the zip function, but elsewhere it now serves as a holder for the profile callback (EditProfileFragment assigns ActivityTracker.profileCallback). So the three-way zip needs its own zipper, TripleZipper, rather than reusing that class. FlowableSingleSingle takes a default value; I pass null, so an empty retried stream probably errors instead of emitting. That is worth a look, but a single HTTP response should always produce one item. The upload mapper becomes a FunctionWrapper alongside the others. Scheduling moves to AppSchedulers.background.

resolveCurrentUser and loadUserDetails still return null in their existing cases: loadUserDetails when no token is stored, and resolveCurrentUser, per its doc comment, when the portal is already registered. Every caller that subscribes to these needs checking for the new Completable type and for those nulls. The domainKey copy of tld stays, so the local SaveInstallationId class still captures a value that doesn't change. Any other code that calls fetchInstallationIds and expects SingleTask needs updating too.

A test should pin down several things. A successful response emits the body text as the id and stores it under the right domain key. When tld is null, the key is "com". A network error is retried according to RetryPredicate. A non-network error propagates. loadUserDetails returns null when the token lookup finds nothing. With a token present, it runs the upload and then the registration, completing on the background scheduler.